Today, a save request that names an existing bookmark goes straight on to the duplicate-name check and the save. Nothing first confirms that the current user may view the bookmark. Saving should be refused with a clear error on the bookmark page when the user lacks ViewData permission on that bookmark. Duplicate-name handling should also treat a rename the same way it treats an update.

When the bean carries an id, the save path loads the existing bookmark into oldBk and sets saveType to "Update". It then calls isDuplicateBookMark with that oldBk. Nothing checks whether the user may view oldBk before the save goes ahead. I plan to ask PermissionCacheImpl.getInstance().hasPermission for "ViewData" on oldBk.getACObject() right after the lookup. On failure I set an Error MessageBean and return "bookmark/showBookmark". The check applies only when oldBk is non-null, so new bookmarks are unaffected. The message uses the key "bookmark.edit.access.denied", and I still need to check that this key exists in the resource bundles.

I also want the save path to call isDuplicateBookMark with null instead of oldBk. That drops the exemption that switches checkForDuplicateName off when the name is unchanged. The result then depends on checkForDuplicateName's initial value, which I need to confirm. Inside that method I widen the save-type test so "Rename" counts as "Update" when deciding whether to skip the duplicate lookup. Tests should cover three things. A user without ViewData gets the denial message. An authorised update still saves. A rename and an update with an unchanged name each reach or skip duplicateBookmark as intended.